In the news feed adapter, the local variable named `relativeTime` holds an absolute formatted date, not a relative time. The name misleads anyone reading or editing the date-label code. It should be renamed so it says what it holds, with no change in behaviour.

Today the adapter parses `item.createdAt` with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it to "dd MMM yyyy hh:mm a". It stores that result in `relativeTime` and passes it to `ViewUtils.getRelativeTime`, which produces the actual relative string, `timeAgo`. The variable is named after what it feeds into rather than what it contains, so a reader could take it for the displayed "ago" text. I'll rename it `formattedDate`. That is purely a local rename, and the two calls, both patterns and the `dateText` output stay exactly as they are. I'm keeping the comment about matching the third argument to the pattern on the next line, because that pairing still matters.

The profile fragment gets the same treatment in its visibility code. There, `parent` and `view` become `content` and `empty`, matching `contentLayout` and `emptyLayout`. No tests should be needed beyond confirming that things compile and the date label renders as before.